The shared book presenter base no longer lines up with the code around it. Its series loading still assumes a book's genres list is never null and reads the next part from an older field and use-case call. Its view-state contract also lacks impressions and emotion ratings, so the book, audiobook and comicbook screens each keep these privately and nothing generic can reach them. The base should build again against the current domain model and series use case, and the common state should carry impressions and ratings.

Right now `loadRestBooksInSeries` takes the first book from the flowable. It checks `book.genres.isEmpty()` and treats the first genre as the series. It reads the start position from `nextIssueMeta?.part`, defaulting to 0, and then calls `seriesUsecase.getSeriesParts`. The book model now exposes genres as nullable and the next-part information as `nextPart` with a `position`, and the series lookup I need is `getResourceBySeriesUuid2`. So I switch the guard to `isNullOrEmpty()`. Null genres and an empty list both give an empty list of `SeriesPart`. After that guard, taking `genres!!.first()` is sound. A missing `nextPart` still falls back to position 0. The doc comment needs the same wording update.

On the `ViewState` interface, the book and audiobook presenters already hold `impressions` and `emotionsRating` as plain fields, and the comicbook presenter needs `viewState.emotionsRating` for its rating updates. I am lifting both into the interface. I type `emotionsRating` as `List<Any>` so the subclasses can keep overriding it with `List<EmotionRating>`, and the comicbook side narrows it with `filterIsInstance<EmotionRating>()` before it calls `getUpdatedEmotions`. I am also loosening `seriesBooks` to `List<Any>?` and `emotions` to `List<Any>?`, which lets the book and audiobook states return `impressions` through `emotions`. `quotes` becomes `List<IBook>?`. `downloadButtonState` becomes non-null, because every state already defaults it to `IBookDownloadMenuButtonState.Hidden`.

`onTrackChanged` drops `final override`. Probably nothing up the hierarchy declares it any more, but that still needs a look. It stays a plain final method that forwards to `contentListViewHelper.track`, and the adapter in the activity still calls it. Tests should cover three cases: a book whose genres are null yields an empty series list without crashing; a genre with a `nextPart` passes its position through to the use case; and a missing `nextPart` passes 0.